In MenuController.maybeShowAppRating, the review launcher's pending task is typed as the project's own PendingTask name. That name is not the Play services task type Java callers are meant to use. The rating prompt should keep working while naming the real Play services Task everywhere.

Today maybeShowAppRating checks how many days have passed since the last reminder against appRatingConfig.getMinimumDaysSinceLastReminder(). When the check passes, it casts prompt.reviewLauncher to TaskProvider and stores getTask() in a PendingTask variable. It then attaches a TaggedDispatcher with tag 14 as the completion listener, and the prompt carries on from that listener. TaskProvider.getTask() now returns Play services' Task<?>. PendingTask becomes a Kotlin typealias, which Java cannot name. So this Java caller has to declare the local as com.google.android.gms.tasks.Task and import it.

I declare the local as raw Task, not Task<?>. The only use is addOnCompleteListener, and a raw type avoids generics friction with TaggedDispatcher's listener signature. Whether TaggedDispatcher implements OnCompleteListener in a compatible way still needs a look. AdapterCallback and ExecutionContext.TaskSource are moving to Task<*> at the same time, so I should check for other Java references to PendingTask. A test should confirm that the completion listener is still registered once the reminder threshold is met.